The device identifier lookup in AccountApplication repeats the raw string "keyAccountUdid" in every read and write against PrimitiveDataStorage. A typo in any one copy would silently split the identifier across two keys and cause a new UDID to be generated. The key should be defined once, in the storage layer, so every access is guaranteed to use the same name.

Right now udid() reads the persistent store first. If that is empty it reads the regular store. If that is also empty it asks DeviceUuidFactory for a UUID, falls back to UUID.randomUUID(), and saves the result to both stores. When only the regular store has a value, it copies that value into the persistent store. That gives five separate uses of the literal "keyAccountUdid". None of them is wrong today, but nothing ties them together, and a mismatch would quietly mint a fresh identifier on every call. I'm replacing all five with a single constant, PrimitiveDataStorage.KEY_ACCOUNT_UDID. I'm putting it on PrimitiveDataStorage rather than as a private constant here, because the key belongs to the storage and other callers probably need it too.

The constant has to be added to PrimitiveDataStorage with the exact value "keyAccountUdid". Any other value would orphan UDIDs users already have stored. I should also search the project for other uses of the literal and switch them over. The lookup order and the save-back behaviour stay the same. A test should confirm that a value saved under the old literal is still returned by udid(). It should also confirm that generating an ID writes it to both stores under the same key.